When the frame block passed to the frame awaiter throws, the exception escapes inside the Choreographer frame callback instead of reaching the coroutine that called withFrameNanos. That coroutine is left suspended, and the exception surfaces in the wrong place. The caller should receive the block's exception.

Right now the FrameCallback registered inside suspendCancellableCoroutine calls continuation.resume(block(frameTimeNanos)). The block runs before resume is reached, so if it throws, the exception propagates out of the Choreographer callback on the frame thread. The continuation is never resumed, and the awaiting coroutine hangs until it is cancelled. Meanwhile the exception crashes or lands wherever Choreographer's callback errors go, far from the caller that could handle it.

I'll wrap the block in runCatching and pass the Result to continuation.resumeWith. A success resumes normally, and a failure resumes the caller with the thrown exception. The kotlin.coroutines.resume import then becomes unused, so I'll drop it. runCatching also catches CancellationException, and that is acceptable here because it just propagates to the awaiter. A test should make a block throw during a frame and check two things: the suspending call rethrows that same exception, and the callback itself does not throw. The batched path mentioned near the callback probably calls blocks in another place, so I still need to check that it gets the same treatment.